The `getJsonContent` override in `DataActionWSBulk` names its payload parameter `xmlString`, but the content is JSON. The name misleads anyone reading or extending the web-service actions. The parameter should be named for what it actually carries, with no change in behaviour.

`DataActionWSBulk.getJsonContent` overrides a method from `DataActionWS` and returns a `JsonNode`. Its string parameter is still called `xmlString`. That looks like a leftover from XML-based handling, which fits other names I'm tidying alongside it, such as `xogMessage` in the SQL query action. The bulk override builds its content by binding the select SQL with the record hash, then running it. Renaming the parameter to `jsonString` matches what the method produces.

This is a pure rename. Java overrides match on parameter types, not names, so the override stays valid and callers are unaffected. I still need to check two things. First, the method body must not refer to `xmlString` anywhere below the select-SQL lines, or the build breaks. Second, the base class declaration in `DataActionWS` probably should use the same name for consistency, and I'll look at it. No new test is needed; the existing bulk web-service tests, if any, only need to compile and pass unchanged.